Two problems in the SDK's ad core. First, recording an impression for a placement that is not configured, or that has no ad type, crashes with a null pointer, when it should just be ignored. Second, every SDK init and every background placement-timestamp run creates a single-thread executor that is never shut down. These leaked executors and threads keep accumulating for the life of the app.

The impression path calls AdPlacementManager.getInstance().getPlacement(placementId) and then assigns placement.getAdType() straight into an int. That fails in two ways. If the placement id is unknown, the lookup returns null. If the entity exists but its ad type is null, unboxing throws. An impression for a placement we cannot classify has nothing useful to count, so I return early when either value is null, before the native-ad once-per-id logic runs. Throwing or logging loudly would be the other option, but this runs on the ad delivery path, and a host app should not crash on a misconfigured placement.

For the executors, both initInBackground and startBackgroundWork call Executors.newSingleThreadExecutor().submit(...) and drop the reference. I keep the per-call executor and call shutdown() right after submit. shutdown lets the already-submitted task finish and then lets the thread end, so behaviour is unchanged and nothing lingers. A shared executor field would also work, but it changes concurrency between calls, which I don't want to reason about here. The tests should check that a placement with no usable adapter still gets exactly one error callback when shown. Probably the full2 case with code 2007, with no crash and no duplicate events.